The product card's picture setter still takes the old `Visual.Media` type, while the card component now holds its picture as the shared `Media` type from `com.zenbevik.common.logic`. The view should accept that same type, so the picture passes straight through and the card builds and shows images again.

Today `ProductItemView.setPicture` takes a nullable `Visual.Media` and hands it to `q().picture.bindImage`. The size is an `ImageSize.ImageHeightRatioOfScreen` with ratio 0.73717946f and a 196 dp value converted to pixels. `ProductCardComponent` now declares `pictureInitial` as `Media.Image?` instead of the older entity type, so the value it forwards no longer matches the setter's signature. I could convert between the two types inside the component. But that keeps two parallel media models and adds a mapping step for no gain. Instead I'll make the setter take the top-level `Media?`, import `com.zenbevik.common.logic.Media`, and drop the `Visual` import. This probably lets `Media.Image` pass through as a subtype.

The sizing comment and the ratio and dp arguments stay exactly as they are. Null stays allowed, so a card without a picture still reaches `bindImage` with null. I still need to check that `bindImage` accepts `Media?` rather than the old type, and look for any other callers of `setPicture` or other uses of `Visual.Media`. A test should pin down two things. A `Media.Image` passed through the component reaches the picture view with the same size arguments. A null picture is still accepted.